Every time the city picker opens on the profile screen, a new read-only connection to the city database is opened and never closed. Opening and cancelling the picker a few times leaves several connections open. The picker should reuse one connection however often it is shown, so open connections stop piling up.

Right now CityDataHelper.openDataBase calls SQLiteDatabase.openDatabase on the copied city database in OPEN_READONLY mode each time it is called, and returns a fresh handle. The pickers that call it probably never close that handle, so each opening of the picker leaks a connection. I could chase every caller and close the handle when its dialog is dismissed. But the helper is already a singleton and the database is read-only, so it is simpler to keep one SQLiteDatabase field in the helper and hand it out to everyone. The helper never closes it.

I reopen the database only when the field is null or the connection is no longer open, in case something closes it. That means callers must not close the shared handle. I should check that none of them do. Failures still return null. The test should open the picker, cancel it, open it again, confirm a choice, and then count the open city.db connections through the sActiveDatabases map, expecting exactly one.